The database downloader cannot build its HTTP client or its JSON parser, because the builder calls it makes are not recognised by OkHttp or Gson. Downloads should send the stored credentials, respect the configured connection and socket timeouts, and parse the server's version response leniently.

In apiDownload, the OkHttpClient.Builder chain calls .a, .e and .N, and the version parsing calls GsonBuilder().g(). These names are unclear and do not match the public builder methods of either library. I can work out the intent from the arguments. The AuthInterceptor instance should go through addInterceptor. The timeoutConnection value is a connect timeout. The timeoutSocket value is the time spent waiting on data from the socket, so it maps to readTimeout, not writeTimeout or callTimeout. For a no-argument Gson builder option applied before parsing a JSON result with a custom version field, setLenient is the likely fit. An application interceptor is enough here, because it only has to attach a header once per call.

AuthInterceptor has to exist and be importable from this file. It adds a "Basic" Authorization header only when the credentials are non-null, so a null b64Cred sends no header. That import still needs a check. Tests should pin down three things: the Authorization header is present with credentials and absent without them, both timeouts are applied in seconds, and a slightly non-strict version response still parses.